Malformed numbers are reported inconsistently. A token like "1e5-3" is rejected as "not a JSON value", but "1-2" or "12+3" is cut short after the leading digits, so any error surfaces later. Every malformed numeric token should be rejected the same way, as a whole.

Right now `number()` consumes an optional leading minus, then walks characters while tracking an `integral` flag. A '+' or '-' counts as part of the number only once '.', 'e' or 'E' has cleared that flag. So "1e5-3" is taken whole, fails the regex, and reports "not a JSON value". But "1-2" stops at the '-' and returns 1, leaving "-2" for whoever parses next. The same flag also picks Long versus Double. That mixes scanning with validation in a way that is hard to reason about.

I'll make the scan greedy over the set of characters a number can contain and let the existing regex be the only validator. After that, the Long/Double choice comes from the validated literal: a Long when it is all digits with an optional minus, otherwise a Double. Tests should check that "1-2", "12+3" and "--1" each fail with "not a JSON value". They should also pin "-0" and "42" as Long, and "1.5", "1e5" and "1E+5" as Double.